Event bus calls across the app use unclear short method names such as EventBus.b().b(...), and these names differ from file to file. In the mall top bar helper, the logo, title, search and scan clicks should post their events through the standard, readable EventBus API. That way every caller uses the same names and can be read easily.

Right now the top bar helper gets the bus with EventBus.b() and posts with .b(event). It does this for MallPoiSelectCityEvent on the logo and title clicks, and for MallPoiOnSearchEvent or MallPoiOnScanEvent on positions 1 and 2. Other files reach the same bus and post through different short names: a().e, o0oOoooO().post. So the same two operations, getting the default instance and posting, are spelled several ways, and it is unclear what each one does. I'm moving everything to getDefault() with post, register, unregister and isRegistered. That way one spelling holds everywhere, and it matches the well-known EventBus API.

This has to happen across all the callers together, so no file is left on the old names. I should also confirm that the EventBus class in use actually exposes getDefault and post. The behaviour must not change. Each click still posts one new event instance, and the switch still does nothing for other positions. A test should check that a subscriber receives the matching event type for the logo, title, search and scan actions.